When a user taps a photo in the top-photos grid, the details screen shows the photo as the grid stored it. Comments posted after the grid loaded never appear. The details screen should fetch the photo's latest comments so users see current discussion. The existing browse test should cover this, next to the grid-tap behaviour it already checks.

Today topPhotos signs in as a guest and loads the grid. It checks the newest-first order against server.photos(), taps the second cell, and asserts only that the started details fragment got the right "photoId" argument. Nothing checks what the details screen shows. A photo object cached by the grid would therefore pass even though it carries stale comments. I am extending this test, not writing a new one, because the grid-to-details flow is already set up here. The header comment now names jobs 13 and 22 together.

The test first posts a comment through AppService.getWebClient(app).postComment on top.get(1) after the grid has loaded, and only then taps. That ordering is the point: the comment must exist only on the server, not in the grid's copy. I keep a reference to the started BaseActivity so I can reach its R.id.photoView. I then waitForText on R.id.lastCommentsTextView for the guest's nickname followed by " nice". The wait is needed because the refresh is probably asynchronous. The details code itself will probably need to request the photo again, or at least its comments, rather than trust the passed-in data.